The voice room view model has some untidy code that makes it harder to read and trust. Every request passes the params builder through an explicit `as RequestParams` cast. If the builder's type ever changed, that cast would fail only at runtime, not at compile time. Two private LiveData fields also have unclear names: `mfollowData` and `mApikData`, the second of which backs the banner data. This file should be part of the naming and typo cleanup going on across the voice room code. Requests, parameters and the public getters must behave exactly as they do now.

Every request method in VoiceRoomViewModel follows the same pattern. It gets a builder from `HttpManager.getInstance().newParams()`, puts `roomid` and any call-specific keys into it, and calls `executeWithBuvIdTest(builder as RequestParams, ...)`. That applies to the online list, room rank, follow, enter room, family tags and banner requests. The cast is the only reason the file imports `http.kit.api.params.RequestParams`. Next to the followed-state field there is `mfollowData`, with a lowercase "f", exposed through `getFollowLiveData()`. The banner list lives in `mApikData`, exposed through `getBannerLiveData()`, and that name says nothing about banners.

The cast is probably redundant, because `newParams()` most likely already returns the type that `executeWithBuvIdTest` expects. If so, the cast does nothing today and only hides the type relationship. If the return type ever drifted, the cast would turn a compile error into a runtime ClassCastException. The nearby comment in the online-list method says exactly that. Dropping the cast and passing `builder` directly lets the compiler check the match. I still need to confirm that `newParams()` returns something assignable to the parameter type. If it returns a supertype, the build will fail, and that would be the right signal rather than something to paper over. Once all the casts are gone, the `RequestParams` import is unused and should go too. That comment about the cast stays where it is for now, but it no longer describes anything in the code and is worth a follow-up look.

For the fields, I'm renaming `mfollowData` to `mFollowData` and `mApikData` to `mBannerData`. Both are private and lazily created, and are reached from outside only through `getFollowLiveData()` and `getBannerLiveData()`. Those getter names stay the same, so observers in activities or fragments are not affected. I'll rename each field together with its use in its own getter and any setters inside this file, so no reference to an old name is left behind. I'm not changing the getters themselves, because renaming them would spread into callers for no gain.

This fits the same pass going on elsewhere in the voice room code. In SeatLayout, `MENU_OPEM_MIC` and `MENU_CALCEL_MUTE_MIC` become `MENU_OPEN_MIC` and `MENU_CANCEL_MUTE_MIC` with their values unchanged. In SingleGiftVoiceDialog, `tdata` becomes `targetInfo`. None of those renames touch this view model, and nothing here depends on them. The work is limited to the casts, the import and the two field names, and none of the request paths, keys or value handling change.

No behaviour should change, so a test should pin down that each method still sends the same keys and values. For example, `followRoom` must still send `type` as "1" or "0", room rank must still send the type as its decimal string, and enter room must still turn a null `from` into an empty string. Each call should still hit the same path, such as `/group/talkroom/followTalkRoom` and `/group/talkroom/event`. A test should also check that `getFollowLiveData()` and `getBannerLiveData()` return the same instance on repeated calls and receive values after the follow and banner requests finish. A clean compile with the cast gone is the main check for the type question.